The level deserialization code is littered with stray semicolons. Dozens of switch labels read like "case SOLID52:;" or "case 19:;". These are empty statements that do nothing, but they make the switch noisy and suggest to a reader that something was meant to go there. The tripwire type parsing also has a doubled semicolon after assigning the COIN type. I'd like these cleaned out so the code reads normally, with no change to how levels, platforms, tripwires or death blocks load.

In the deserializer, most case labels in the attribute switch are followed by a bare semicolon before their body. This covers the SOLID52, CRESENT4, droppingWorldPiece, the OneWay and Solid platform cases, NAME, the numeric FIVE1 through TWOS group, DeathBlock, and the numeric cases 19 and 33 in the later switch. In Java, a semicolon after a label is an empty statement, so control simply falls to the next statement. For the cases that then break, nothing happens. For OneWay, Solid and DeathBlock, the real body still runs. The same holds for the double semicolon after setting localTrip to tripType.COIN in the worldHandler: it adds an empty statement and nothing else. So behaviour is already correct. The problem is readability, and the risk that someone mistakes the stray semicolon for a deliberately stubbed-out case.

The fix is to delete the extra semicolons and nothing more. I'm deliberately leaving the empty cases that only break in place rather than merging or removing them. Removing them would let those attribute values fall through to whatever the default path does, which I haven't checked here, so it could change parsing. The same caution applies to the TwoWay, OneWay and Solid cases that each build a worldPiece. Factoring those into a helper is tempting, but it's a separate change. One edge case to keep in mind is the trailing whitespace after "case 33:;", which should go too.

Since nothing semantic changes, the test is that loading an existing level produces the same objects as before. OneWay and Solid attributes should still attach a worldPiece with the matching colType. DeathBlock should still attach a playerFallBreak. Coin tripwires should still resolve to tripType.COIN.